In UsercenterScrollView, the public setters isNoScroll and setNeedRefresh take a parameter named just "b". Callers and IDE hints cannot tell what the flag means. Give the parameters descriptive names so the API reads clearly. Behaviour must stay exactly as it is.

Today isNoScroll(boolean b) sets canScroll to the negation of b. Its comment says that when the flag is true, onTouchEvent returns false before the ScrollView sees the event. setNeedRefresh(boolean b) copies b into isNeedRefresh. The name "b" hides the meaning, and for isNoScroll that matters: the flag is inverted, so a reader has to stop and work out whether true means "scroll" or "no scroll". Naming the parameters noScroll and needRefresh makes the inversion obvious at the point of use.

I could rename isNoScroll itself, since the "is" prefix suggests a getter rather than a setter. But that changes the public API, and every caller would need updating and checking. Renaming only the parameters keeps the method signatures binary- and source-compatible, so no other file needs to change. The logic stays the same, with canScroll = !noScroll and isNeedRefresh = needRefresh, so no new test is needed. Existing behaviour around onTouchEvent and refresh should simply still hold.